The reader details screen configures the RSSI chart's left axis through a type and fields with single-letter, meaningless names. Because of that, the limit-line check, the label count and the fixed -127 to 30 dBm range are hard to read and risky to change. I'd like this axis code to use the chart library's named axis base type and its descriptive field names. The chart must behave exactly as it does now: the same thresholds drawn once from the first reader, the same label settings, the same fixed range and the same warning when there are too many limit lines.

Right now `rssiChart.getAxisLeft()` is stored in a variable typed as `g.e.a.a.c.a`, and everything after that uses opaque fields. `v` is clearly the list of limit lines, because the code calls `isEmpty()`, `add(ll)` and `size()` on it. `o` receives the label count of 10, and `q` is a boolean that is set to false twice. `A` and `B` are flags that go with the custom minimum `D` (-127) and the custom maximum `C` (30). `E` is recomputed as the absolute difference between them. So the logic is fine, but anyone reading it has to work out the meaning from how each field is used, and that is the real problem.

The need is readability. The axis is really the library's axis base, so I'll type the local as `AxisBase` and import it with the other chart components. I'll use the named fields: `mLimitLines`, `mLabelCount`, `mForceLabels`, `mCustomAxisMin`, `mAxisMinimum`, `mAxisRange`, `mCustomAxisMax` and `mAxisMaximum`. One option is to call the library's public setters such as a set-axis-minimum method. I'm not taking it because their side effects may not match exactly what the current assignments do. Keeping direct field writes in the same order keeps behavior identical. That includes computing the range once after the minimum is set, using whatever maximum is there at that moment, and again after the maximum is set.

The mapping has to be exact. Confusing `C` with `D`, or `A` with `B`, would quietly swap the min and max flags. The `readersAdded` check must still look at the limit-line list, so that thresholds are taken from the first reader. As the comment says, the check repeats if all three thresholds are 0 and no line gets added. The `maxLimitLines` warning, which fires when the size goes above 6, must still read that same list.

This works only if the project's axis classes actually expose these names. Since no other files change, I probably need to confirm that the axis base class declares these fields with the new names and that `getAxisLeft()` returns something assignable to `AxisBase`. Several fields stay opaque for now: `w` and `u` on the left axis, `s` and `t` on the x axis, and `k`, `l` and `d` on `LimitLine`. I'm leaving them as they are.

A test should cover the left axis after setup. It should check a label count of 10, force-labels off, both custom flags set, a minimum of -127, a maximum of 30 and a range of 157. It should also check that limit lines come from the first reader only and are not added again for later readers, and that the warning is triggered only once there are more than six lines.